The test suite for the app reaches into the database, preferences, VPN manager and server model through single-letter members such as `database.a(...)`, `database.b(...)`, `prefs.a()`, `prefs.c()`, `vpnManager.c` and `server.d`, `.c`, `.e`, `.i`, `.j`. Tests written this way are hard to read, and it is easy to assert on the wrong field without noticing. These members are being renamed across the codebase to meaningful names. The tests need to follow the rename so they still compile, keep checking exactly the same behaviour, and read clearly for anyone who maintains them.

Right now the tests talk to the app's internals through opaque names. `store()` seeds one server with `GallaTroApplication.instance.database.a(...)`. The onboarding test counts servers with `database.c()`, looks one up with `database.b(prefs.a())`, checks registration against `prefs.c()`, and builds the expected label from `chosen.d + " - " + chosen.c`. The VPN tests read `vpnManager.c`. The parsing test checks `servers.get(i).i` and `.j`. None of this says what is being tested, so a reader has to keep a mental map from letters to meanings.

The reason to change this now is that the production classes are getting real names. The `AppDB` methods become `replaceAll`, `find` and what is probably `all`. Its doc comment used to explain the letters, which shows `a` replaced everything, `b` found by id and `c` listed the servers. `Prefs` gets `serverId()`, `installId()` and `token()`, and its `a` field becomes `shared`. `VpnManager` gets a `state` field, `setState` and `listener`. `Server` gets `id`, `name`, `city`, `country`, `address`, `ping`, `isDefault` and `show`. Once those land, every old reference in the tests breaks the build. So the tests have to move in step with the rest of the code.

I want a pure one-to-one rename in the tests, with no new helpers and no restructured assertions. The mapping comes from the call sites that change alongside this. `GallaTroService` now calls `database.find(prefs.serverId())` and reads `server.name` where it used to read `server.d`. `MainActivity` calls `prefs.installId()` where it used to call `prefs.c()`. The `AppDB` insert lists the columns in the order id, name, city, country, address, ping, isDefault, show. That matches the old order e, d, c, b, l, k, i, j. So `d` maps to `name`, `c` to `city`, `e` to `id`, `i` to `isDefault` and `j` to `show`. Following this mapping exactly is the whole job. A slip such as mixing up `name` and `city` would still compile, but it would flip the expected `countryTxtView` text and fail the test, or worse, pass for the wrong reason.

There are a few edge cases to watch. The `pickServerFromList` test reads `chosen` inside a lambda passed to `Device.run`, and that keeps working because only field names change. In `parseServers`, `vpnManager.state` is assigned directly rather than through `setState`. That avoids any listener side effects, just as assigning `.c` did before. I still need to confirm that `state` stays a writable, non-final field. `vpnManager.listener` and `prefs.shared` are not touched in the tests, so they need no edits here. The `Keys` constants and `prefs()` helper are already readable and stay as they are.

Other files change with this one. The service, `MainActivity`, `ServerChosen` and `AppDB` are all updated to the new names. Further files, probably including the `Server`, `Prefs` and `VpnManager` classes themselves, must be renamed consistently for the tests to build. Names like `yw.b().c(...)` and `ConnectivityReceiver.c` remain opaque. The tests don't touch them, so they can wait.

The tests should keep asserting exactly what they did before. Registration contains the install id. Five servers are stored after onboarding. The label is name, " - ", city. `selectRandomServer` picks "b". Parsing keeps three servers, with the first marked as default and shown, the second hidden and the third shown. The default country stays "XX" while connected. The connect and disconnect tests move `state` through CONNECTED, DISCONNECTED and ERROR as expected. Picking from the list stores the chosen server's id. If every one of these passes unchanged after the rename, the mapping is right.